Tapping a coin in the exchange list opens the detail screen, but that screen has no idea which coin was tapped or what it can be exchanged into. It should receive the selected coin and the other coins in the list, so it can show an actual exchange.

Right now launchDetailFragment creates a Bundle called result but never fills it or attaches it. It builds a CoinExchangeDetailFragment, swaps it into id_fragment_container, and adds it to the back stack under the class name. The fragment starts with no arguments, so it cannot tell which row was tapped. The fix is to put the tapped item into the bundle as "FromItem", put every other row into an ArrayList under "ToItems", and call setArguments on the fragment before the transaction. I use arguments instead of a setter or a constructor parameter because arguments survive when the fragment is recreated after a configuration change or from the back stack.

The loop skips only the index equal to position. If two rows have the same string, the duplicate still shows up in ToItems. If the list has one row, ToItems is empty. Items go in through toString(), so the fragment gets display strings, not item objects. I still need to check that CoinExchangeDetailFragment reads these keys and copes with a missing or empty list. A test should confirm that tapping row N gives that row's string as FromItem and all the other rows, in their original order, as ToItems.